The signup screen's two request listeners are named fetchDataListener and fetchDataListener2. The names say nothing about which handles the OTP request and which handles account creation, so they are easy to mix up. Each should be named for the request it handles.

In SignupActivity, the getOtp flow passes fetchDataListener2 to apiRequest.request, and the signup flow passes fetchDataListener. The only clues to which is which are a doc comment above the OTP listener and the order they appear in. Someone editing one handler could easily wire the other call to it. The same numbered-listener pattern appears in ForgotPassword, RechargePeriodActivity, CreateComplainActivity, ProfileActivity, SplashActivity and HomeFragment. I am renaming those alongside so the codebase reads consistently, though HomeFragment keeps a fetchDataListener prefix with a Profile suffix.

Here I rename fetchDataListener2 to otpListener and fetchDataListener to signupListener, and update both request calls. Comments or wrappers would not remove the ambiguity at the call sites, so renaming is the better fix. These are package-private fields, so I still need to check whether anything outside the class refers to them by name. Behaviour does not change, so no new test is needed. A build that compiles cleanly confirms every reference was updated.